SymbolTypeProvider and its sibling callback classes are written against short, opaque type names: an interface called sh.a_2, a property type Ah.l, and a list helper ArrayListHelper.of. This makes it hard to see what they are. A reader can't tell that these are ordinary Kotlin function, reflection and collection types. The classes should refer to the standard Kotlin types directly, so their contracts are readable. Behaviour must stay the same: kind 0 still yields IndexComponents, and any other kind yields Bubble.

SymbolTypeProvider implements sh.a_2 and exposes a no-argument invoke() that returns an Object. That is the shape of Kotlin's Function0, so I'll implement kotlin.jvm.functions.Function0 directly. The local arrays read from IndexComponentDetailFragment.delegatedProperties and BubbleDetailFragment.delegatedProperties are typed Ah.l<Object>[]. These are property-delegate arrays, so KProperty<Object>[] is the honest type. ArrayListHelper.of builds the one-element list passed to Action(2, ...), and CollectionsKt.listOf over an array does the same. I'm swapping each reference for its standard equivalent rather than adding local wrappers or aliases. Wrappers would just add another layer of unclear names. The kind switch and the SymbolTypeView values stay exactly as they are.

This can't be done in isolation. The delegatedProperties fields on those fragments need to be declared as KProperty arrays too, or the assignments won't compile, so I still need to check those declarations. The sibling classes have to move at the same time: DetailAnalyticsLogAction, DetailAnalyticsAltLogAction, ListFragmentAccessor, and the sh.l implementers FragmentCallbackSingle and FragmentCallbackMulti, which move to Function1. Those siblings also use eh.l for pairs and fh.n_2.n for collection sizing. I need to confirm that callers expecting sh.a_2 now accept Function0. A test should check that invoke() with kind 0 returns an Action with code 2 and a single-item list [IndexComponents], and that any other kind returns [Bubble].